The logging code in the web core UI lambdas and nearby views calls the same shared helpers under several different names. Some files use one name for the flag holder, the first-stack-frame lookup and the class-name tag pattern, while others use different names for the same things. This duplication makes the tag-building and log-gating logic hard to follow and easy to break when one copy drifts. I want every call site, starting with TransactionLogLambda, to use one consistent set of shared helpers. Logging behaviour must stay exactly as it is now.

Today TransactionLogLambda builds its log tag from the first stack element via StackTraces.firstFrame. It takes the simple class name and falls back to the scope's canonical name, then "N/A". It strips a match of TagSanitizer.tagPattern and cuts the tag to 23 characters below API 26. It then logs through MessageLogUtil. The extra branch is gated by LazyFlags.logsDisabled, and the internal branch by LazyFlags.internalLogsEnabled plus a host package name containing "co.belrabex". That package name is read through AppGlobals by reflection and becomes an empty string on any failure. Other files do the same thing under other names: callerElement, anonymousClassSuffix, TagSanitizer.pattern, localLogDisabled, logsEnabled, appendAndLog, log. The logic is alike, but the copies do not all point at the same named helpers.

The fix is to settle on one name for each helper and move every caller to it. Here that means FeatureFlags in place of LazyFlags, and StackTraces.firstStackTraceElement in place of firstFrame. ClassNamePatterns.anonymousClass replaces TagSanitizer.tagPattern; ClassNamePatterns is already imported by some sibling files, so it is the natural survivor. I could instead keep the old objects as aliases, but that keeps the split alive, and the aim is one set of names. The flag names lazyFalse and lazyInverse are unclear. Before relying on them I need to confirm that lazyFalse holds what logsDisabled.value held and that lazyInverse matches internalLogsEnabled.value. A flipped meaning would silently turn logging on or off.

This file is one of many. MessageLogLambda, RetakeView, the webViewResponse and transactionInit lambdas and probably more all need the same change. I also need to check whether anything still refers to LazyFlags, TagSanitizer, firstFrame, callerElement, appendAndLog or log before removing them. The tag fallback chain, the 23-character cut below Build.VERSION_CODES.O, the empty-string fallback for the package name and the "co.belrabex" check all stay unchanged.

A test should check the produced tag for a class name containing an anonymous-class suffix, and for a name longer than 23 characters on an old SDK. It should also check that the internal branch runs only when the flag is on and the package matches, so the renamed flags keep the old gating.